The vehicle details screen crashes when the user leaves it while a request is still running. Vehicle status results, a progress-hiding callback and the profile fetch can all reach a view that has already been detached. One of these callbacks also runs off the main thread. Separately, applying a promo with delivery crashes when a vehicle's has_driver or self_drive flag is null. Late results after detach should be dropped quietly, view work should happen on the main thread, and a missing driver flag should not crash the promo request.

Several subscribers in the presenter have a private showVehicle helper that calls getView().showVehicle(result.getVehicleData(), result) with no guard. In at least one place the call is wrapped in mainHandler.post, and the existing comment says so: getView() is checked before posting, but by the time the posted runnable runs the view may be gone, and then it throws. The other showVehicle helpers have the same unguarded call. I want each of them to check getView() for null at the moment it runs. The check has to live inside the helper and not only at the call site, because the posted runnable runs later and only a check at run time covers a detach that happens in between. Once that is done, the comment near the post should say that a detach before the post runs is now skipped.

In a later subscriber, the comment on onCompleted says it is not posted to the main thread, unlike the other callbacks in that subscriber. It calls getView().hideProgress() directly on whatever thread completes the stream. That is wrong in two ways: it touches the UI off the main thread, and it does not handle a detached view. I'll make it build a Handler on Looper.getMainLooper(), as the other callbacks there do, and null-check getView() inside the posted runnable. I'll also update the comment so it no longer claims the opposite.

applyPromoWithDelivery tests vehicle.isHas_driver() && vehicle.isSelf_drive(), and these return boxed Booleans. A null either way throws a NullPointerException during unboxing. The JSONException catch around the parameter building does not catch that, and the Javadoc says as much. I'll add null checks in front of the unboxing so a null flag fails the condition and the code falls to the other branch. The short-circuit order matters: the null tests for both flags must come before either value is unboxed. The rest of the branching is unchanged. Per the new Javadoc, has_driver is then sent as is and a null leaves the key out. I still need to confirm that the other branch behaves that way and doesn't unbox the flag again somewhere. I should also check whether applyPromo has the same unboxing.

fetchProfile subscribes to api.getProfile but never adds the subscription to subscriptions, so detachView cannot cancel it. Its onNext then calls getView().initPaymentSession(status.getUser()) on a view that may be gone. Wrapping the chain in subscriptions.add(...) ties it to the presenter's lifecycle, the same way the other calls are probably handled. Its Javadoc must change to say that detachView now cancels it. I'm not adding null checks inside its callbacks in this pass. The onNext there still calls getView() directly, so after this work its protection against a detached view comes from the cancellation alone, and I should confirm detachView really unsubscribes subscriptions.

On alternatives, I could hold a weak reference to the view or have detachView set a flag. But getView() returning null after detach is already what the code relies on in the if (getView() != null) guards around the post, so checking it at each use point fits the existing style and needs nothing new.

Tests should cover these cases. Detaching the view after the request starts but before the posted showVehicle runs should throw nothing and call nothing on the view. onCompleted fired from a background thread should end with hideProgress called on the main looper, and not called at all after detach. applyPromoWithDelivery for an IDR or Rp vehicle with null has_driver or null self_drive should complete without a NullPointerException. Calling detachView after fetchProfile starts should keep initPaymentSession from ever being called.